Favorite places whose name has no matching string resource, such as a custom, user-entered place, do not show up properly in the favorites list. Those rows should show the place's own name, while known places keep their localized label.

Right now bindPlaceHolder passes the result of getPlaceTextRes(name) straight to nameView.setText. For built-in place names that gives a localized string. For a name with no resource, getPlaceTextRes probably returns 0. Passing 0 as a resource id to setText either throws a resource-not-found error or leaves the row unusable. The raw name is stored in the tag under ViewIds2.tag_place_name only after the setText call, so the failure starts with the displayed text.

I'll keep the resource lookup and fall back to the plain name string when the id is 0. Always showing the raw name would lose localization for the standard places. I should check that getPlaceTextRes really returns 0 for unknown names rather than some default id. getPlaceIconRes has the same exposure and probably needs its own default. A test should bind one known name and check its localized text, then bind one unknown name and check that the name itself is shown and stored in the tag.